In the liked-users dialog, if the post changes while a fetch of its likers is still running, the earlier request keeps going. When that older request finishes last, it replaces the list for the current post with the wrong post's users. The dialog should always show the likers of the post it is currently displaying.

Right now `BsLikedUsersDialog` keeps `users` and `isLoading` in remembered state and runs its load from a `LaunchedEffect`. Inside that effect it calls `coroutineScope.launch`, using a scope from `rememberCoroutineScope`. That scope lives as long as the composition, not the effect. So when `postUri` changes and the effect restarts, the earlier `loadLikedUsers` call is not cancelled. Whichever request finishes last writes `users` and clears `isLoading`, which can leave the dialog showing a stale post's likers.

The fix is to call `launch` on the effect's own scope. The effect's job is then cancelled on every restart, and an outdated result can never be assigned. I could drop the nested launch and call `loadLikedUsers` directly in the effect body. Keeping `launch` is smaller, and the child still ties to the effect. Once nothing uses the remembered scope, I'll delete it and its `rememberCoroutineScope` import.

A test should change the post while the first load is suspended, let that load finish late, and check that `users` holds only the second post's result.